In the video replay view, when there is only one page of players, the current page's controls are never shown or refreshed: the page-display method returns early. Single-page replays need their players bound like any other page. Separately, populating the node list must not crash when its adapter has not been created yet.

Right now showCurrentPage returns immediately whenever totalPages is at most 1. The comment says the players already hold what bindPlayers set, so skipping is harmless. In practice that assumption doesn't hold, probably because of how the surrounding setup now works. A single-page replay therefore never logs the page, never rebinds the players and never refreshes the controls. I'll change the guard so it returns only when there are no pages at all. That way one page goes through the same path as several, and I won't add a special rebinding step just for that case. The zero-page guard stays so an empty layout still does nothing.

Setting data on the node list is the second spot. nodeInListAdapter.setData runs unconditionally, and the adapter may not exist yet when this is reached. I'll wrap it in a null check. I still need to look at whether the callers in the other changed files set things up in the order I expect. A test should show that one page now gets its players bound, zero pages still returns early, and a missing adapter causes no exception.